A fleet captain who opens an order that has no driver yet can see it is undispatched ("未派司机"), but the order detail screen gives no way to assign a driver. The captain has to go somewhere else and find a suitable driver by hand. What's wanted is a "派单" button on the detail of an undispatched order. It should lead straight to the fleet's drivers who drive the order's car model, so the captain can pick one. Dispatching is a core captain duty (D9), and the app's detail screen is where the decision is made.

Today DriverMyOrderDetailActivity loads an order by the OrderId extra. It fills fields such as the service type ("送机"/"接机") and a dispatch-status label. For an order with Tab "10" the label reads "未派司机", but nothing on the screen acts on that state. The order detail payload carries CarModelId, and the fleet's drivers are already listed, grouped, in DriverCarManagerActivity's expandable list. So most of the pieces exist. What's missing is a control on the detail screen and a way to start the car manager scoped to one car model in a picking mode.

I'd rather reuse DriverCarManagerActivity than build a new driver picker. The code already has a grouped driver view there, backed by DriverCarListInfo.DriverView. It should be started for a result so the chosen driver comes back to the detail screen, which can then dispatch. The intent needs the order's CarModelId, and probably the order id, so the manager can filter its query or its groups to that model. The button, driver_order_detail_btn_dispatch, has to be added to the detail layout. It should be visible with the text "派单" only when the order is not yet dispatched. For other statuses it should stay hidden, which I still need to check against the status values the detail screen handles.

There are edge cases. An order without CarModelId should probably not offer dispatch, or at least not crash. Opening the manager without a car model must keep its current unfiltered behaviour for the normal car-management entry point. The result handler also has to ignore a cancelled pick.

The test should sign in a captain and create one fleet driver, 孙八, with car model 2. It then stores an undispatched order with CarModelId 2 and waits for "未派司机". It asserts the button is visible and labelled "派单" and clicks it. Then it builds DriverCarManagerActivity from the intent started for result. It waits until the list has exactly one group and checks that the first child is 孙八. That pins both the visibility rule and the car-model scoping. Captain.fleetDriver and the order's VendorId matching Captain.VENDOR_ID make sure the driver belongs to this fleet.